The DAO interfaces declare their asynchronous methods with the unclear types y_2 and b_2 imported from U8. Callers and readers cannot tell what these return. The interfaces should use the standard RxJava Single and Completable types, so they read clearly and match the reactive library the rest of the code works with.

ProcedureDao declares getSingleProcedureByProductIdProcedureId and queryByProductIdRx as returning y_2 from U8. From the Javadoc, which contrasts these with the blocking forms, y_2 probably acts as a single-value async result. Sibling DAOs such as ReceiptDao and SocialSharingDao also use b_2 for writes that yield no value. I am switching ProcedureDao to io.reactivex.Single, keeping the generic arguments as they are: DBOResponse<ProcedureDBO> and List<ProcedureDBO>. I am also changing the Javadoc that says "inside y_2".

This is a signature change, so every implementation of ProcedureDao and every caller has to compile against Single. Those still need a look, to confirm that they construct or subscribe to io.reactivex types and do not convert U8 types. I am doing the same across the other DAOs so the types stay consistent. ProductDAO's AccountDBO import also moves to com.galvelio.database.dao.account. A compile check is the main test. Beyond that, tests should subscribe to the Rx methods and confirm they emit the same values as their blocking counterparts.